The Glide request listener used for the registration captcha is called ImageLoadConfig. The name suggests general image-loading settings, but the class only moves the target view onto a software layer so that SVG PictureDrawables render. It should be renamed to say what it does, so readers and reusers aren't misled.

In RegActivity the captcha request builder adds a crossfade transition, attaches `new ImageLoadConfig()` as its listener, loads the captcha URL, skips the memory cache and uses no disk cache. The listener implements `RequestListener<PictureDrawable>`. Its own doc comment says it puts the target ImageView on a software layer because a PictureDrawable does not draw on a hardware layer. Nothing about it is configuration, so the name sends anyone reading the captcha code to the wrong idea. I am renaming the class to SvgSoftwareLayerSetter rather than writing a new one, so its behaviour stays as it is.

This is a pure rename. The class declaration changes, and the import and the `.listener(...)` call in RegActivity change with it. The class moves in the same step, so I still need to search the project for any other references to ImageLoadConfig, probably other screens that load SVGs. Since behaviour doesn't change, a build that compiles cleanly and a captcha that still renders on the registration screen are what to check.